Users upgrading from the old SQLite database to the Room database lose some of their unsynced data, or the upgrade fails outright. Pending journeys, timesheet rows, saved locations, receipt resources and advance-to-receipt links do not come across correctly. The upgrade should carry every one of these rows over with its links intact: rows to their timesheet, receipts to their expense or advance, locations to their expense. Otherwise, work people have not yet synced quietly disappears.

The legacy reader builds its queries from the column constants in `DB`. For JOURNEY, TIMESHEET_ROW, LOCATION, RESOURCE and RESOURCE_ADVANCE_MAPPING, the local key constant is "local_id", and TIMESHEET_ROW's parent link is "report_local_id". The old tables do not use those names. They key rows by the standard "_id" that each interface already inherits from `BaseColumns`, and a timesheet row points at its report through "timesheet_id_local". Any read or join on the current names either fails with a missing-column error or matches nothing. Mapping rows then find no target, so receipts and locations lose their expense or advance and timesheet rows lose their report.

I want to point the existing constants at the real column names instead of renaming columns during the upgrade. The old database's schema is fixed by what users already have on their devices, and keeping the constant names means callers don't change. Before settling on this I still need to check whether any CREATE TABLE or insert code in this class uses these constants next to `_ID`, because that would now declare the same column twice. I also need to check that `getAdvanceResource` really matches the advance mapping by the mapping row's own key, as it appears to. A test should seed an old-schema database without explicit ids, so that rowids come out as 1 and 2 and the mapping rows reference them. It should include a journey, a timesheet report with a row, a location mapped to an expense, and receipt files on disk for both an advance and an expense. Then it should run the upgrade and assert that each item reaches the Room repository still linked to its parent.